Changing the nickname of an email account fails or saves the wrong value when the nickname has spaces, "&", "#", "=" or similar characters. The server should receive exactly the text the user typed, so that any nickname can be saved.

Today updateUserNickName builds the query string by plain concatenation: "mail/resetNick?id="+id+"&nick="+nick. Nothing escapes the nickname. An "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or "+" can reach the server changed or broken. So the nickname that arrives is not the one the user typed. I will percent-encode nick with android.net.Uri.encode, which escapes everything outside the unreserved set. I pick it over URLEncoder because URLEncoder turns spaces into "+", and that form belongs to form bodies, not paths. The other route the code suggests is to pass the value through the params map that networkLoad already takes. That would change how the request is sent, and I would first have to check how HttpUtils uses that map. The id comes from the app, probably numeric, so I leave it as it is.

I still need to check that HttpUtils and Retrofit do not encode the URL again, which would double-escape the "%" signs. A test should send a nickname with "&", a space, "#" and Chinese characters to the test server and check that the stored nick matches it exactly.